The ConnectorToken serializer writes its fields through an unclear wrapper around the structure encoder, with short method names that hide which kotlinx encoding call runs. I want it to use the standard kotlinx.serialization composite-encoder API directly, as the other model serializers will. Encoding should be readable and checkable, and the decision to skip a default should be made per field.

Right now `serialize` wraps `encoder.beginStructure(descriptor)` in `ha.u_2.of(...)` and then calls `w`, `u`, `y` and `x` on it. From how they are used, `w` probably writes a string element, `u` a nullable element with a serializer, and `x` ends the structure. `y(descriptor)` is the skip check, but it takes no element index, so it cannot answer per element. That matters only for `lastUsedAt`. The four required strings (id, label, prefix, createdAt) are always written. `lastUsedAt` is written only when it is non-null or the format asks for defaults, so a null value is left out and decodes back to null.

I'll type the output as `CompositeEncoder`, taken straight from `beginStructure`. I'll map the calls to `encodeStringElement`, `encodeNullableSerializableElement` (keeping `a1_2.a` as the element serializer), `shouldEncodeElementDefault(descriptor, 4)` and `endStructure`, and swap the `ha.u_2` import for `CompositeEncoder`. Keeping the wrapper and only renaming it would leave the missing index in place. AlertItem, ProjectFile, MessageRequest and Mention get the same treatment, and the remaining uses of `ha.u_2` elsewhere still need a look. A test should round-trip a token with null and with non-null `lastUsedAt`, under a Json that encodes defaults and one that doesn't. It should check that a null value is dropped only in the second case and that the required fields always appear.